When I pick the route's end by moving the map to a spot far from every known place, for example about 10 km out in south-west Beijing, I should still get a usable result. After a small finger drag, the point under the marker should get a name starting with "Beijing " and the confirm button should become enabled. Confirming should make that name the route's end, shown in the "to" field. Otherwise open areas cannot be chosen as destinations.

The test already covers choosing "Museum of Maps" as the end via select-point and returning to the route tab. It does not cover a spot with no named place nearby. The look-up for the point under the marker probably finds no match there, so it either fails or leaves the setting_address button disabled. The user then cannot confirm the spot. I want the look-up to fall back to a coarser, area-level name beginning with "Beijing " rather than giving up. That fallback lives in the look-up code in other files, which still needs a look.

In the test, I set the centre to 39880000, 116280000 and open the end input. I drag the map slightly with CoreFlow.drag and run frames, because the look-up runs when the map comes to rest after finger movement, not after a programmatic setCenter. The wait stops on either outcome: the button becomes enabled, or address_title shows street_road_net_error. A failure therefore surfaces at once with the shown text as the assertion message, instead of running to the 8000 timeout. I then check that the name starts with "Beijing " and the button is enabled. After tapping it, I check that the same string is both RouteEndpoints' end POI name and the toTextView text.